Screen state classes each implement a different marker interface, for example ScreenState, Stateful, StateHolder or ViewState, all from different packages. This makes state handling inconsistent and hard to reason about. Every persisted screen state, including the referral promo form, should conform to one common persistence contract.

ReferralPromoForm currently implements app.screen.ScreenState along with ScreenTrackable. It carries an @Argument ReferralShareData field, and its doc says both data results start as Loading. Across the codebase, sibling state classes implement several unrelated markers: ScreenState from app.screen, app.screenstate and state, plus Stateful, StateHolder and ViewState from other packages. So any code that saves or restores screen state cannot treat them uniformly. I'll switch this class to persistence.PersistentState in place of ScreenState and keep ScreenTrackable as it is. The other state classes get the same swap.

I am not writing an adapter that bridges the old markers. That would keep the fragmentation alive. One interface is simpler. The ScreenTrackable import stays because it is still used. One naming wrinkle remains: app.product2 has a class called ScreenState that now implements PersistentState, so wherever both names appear the reader needs care. Callers that check for or cast to the old marker types still need a look to see whether they should reference PersistentState. A test should confirm that ReferralPromoForm is a PersistentState and still a ScreenTrackable. It should also confirm that its argument and Loading results survive save and restore the same way they did before.